The task classes in com.netease.mpay.task are not consistent. CheckStatusTask extends ServerTask, while several others extend Request2. Their constructors call the same identifiers by different names (gameId/channelId, activity), and their background hooks go by doRequest, submit or fetch with different scope types. CheckStatusTask should sit on the same base as the rest and use the same naming, so the tasks read and behave uniformly and are easier to maintain.

Right now CheckStatusTask extends ServerTask<Void>. It takes an Activity, a gameId, a channelId, an authType and a callback, and its submit(RequestScope) builds a UrlBuilder from context, gameId and channelId. With that it sends a ContractUnsignRequest made from the device id, account.userId, account.token and authType, and ignores the response. Other tasks such as RefreshAccountTask, FetchResultTask and WebPayTask already extend Request2 and are moving to Request2's naming: context, appId, key, and a TaskContext scope. I am moving this class onto Request2<Void> as well. Its constructor parameters become context, appId and key, submit takes a TaskContext, and the UrlBuilder is built from appId and key. I drop the RequestScope import and import Request2 instead. authType is still assigned before any later init call, so whatever it triggers sees the final value.

The request itself must not change. It still sends the same device id, userId, token and authType, and only a thrown ServerError marks failure. Siblings are moving to runInBackground, so I need to check whether Request2 still calls submit. If it doesn't, this override should probably be renamed too, or the request would silently never run. A test should pin that the unsign request still goes out with these fields and that the callback receives null on success.